The driver manager passes bare numbers as log levels to the logger: 7 for startup and shutdown progress, 6 for the adapter-file conversion messages, 3 for a plugin update failure. Nothing at these call sites says what each number means. That makes the messages hard to review and easy to file at the wrong level, and it goes against the move to named levels across the server. Every call in this class should name its level instead. The priority of each message and the output it produces must stay exactly as they are now.

In this class, every call to fLogger.println and fLogger.log.report takes a plain integer as its first argument. Most use 7: the NIO enable and disable notices, the dynamically added plugin message, the "Startup: Loading Driver for" line, the proxy-forwarding notice, the "Dropping support" and "Failed to start" reports with their exceptions, the AutoStart skip, and the shutdown messages in stopAll and stop. The two adapter-file conversion messages in the load path use 6. The Throwable caught while checking whether a plugin configuration needs updating is logged at 3. No call site explains what these numbers mean.

The logger already has named levels, and sibling classes are moving to them. Server, cStatusUpdate and nChannelQueueTask are being converted in the same sweep. There 7 becomes sLog, 6 becomes sAudit, 3 becomes sFailure, 4 becomes sFatal, 5 becomes sSecurity, 2 becomes sWarning and 1 becomes sInformative. For this class I only need three of them: sLog in place of 7, sAudit in place of 6, and sFailure in place of 3. Before I rely on it, I want to confirm in the logger itself that each constant equals the literal it replaces. If any of them differs, messages would quietly move to another priority and either flood or vanish from the log.

I considered a few alternatives. I could add private constants in cDriverManager, or wrap the calls in small helpers such as logStartup. Both would bring back the problem in a local form, with levels defined again per class. The point of the sweep is that one definition on the logger is the source of truth. Reaching the constants through fLogger.sLog, instead of importing them statically, matches how the other files are being written, so the code reads the same everywhere. I am also not going to re-grade any message. Some could arguably be reclassified: "Dropping support" and "Failed to start" carry exceptions but still go out at 7. Changing that would alter the log output operators see, and that belongs in a separate decision.

Both overloads must keep working: the String form and the Throwable form of println, and of log.report. The catch blocks that log an exception object therefore only get their first argument replaced. The message text stays byte-for-byte identical, including the "Startup:", "Shutdown:", "Interface>" and "Plugin Manager:" prefixes, since operators or scripts may match on them. Nothing in the control flow changes. requiresUpdate is still reset in the catch, store() is still called when an update is needed, and the version != sVersion check around the conversion-complete message stays as is.

Elsewhere the sweep touches the other classes named above. It probably also reaches further files that still pass literals, and I should grep for numeric first arguments to fLogger.println and fLogger.log.report to find what is left. cStatusUpdate still guards with fLogger.canLog(3) around a message that will now use sFailure. The guard and the message should use the same level, so that guard probably deserves a look in the same pass.

Because the behaviour should be unchanged, the useful test is about values and output, not a new feature. A unit check should assert that sLog, sAudit and sFailure equal 7, 6 and 3. An integration-style test should capture the log while a driver starts with proxy forwarding enabled, while one with AutoStart false is skipped, and while an old-format adapter file is converted. It should then assert that each message appears at the same level with the same text as before.